The utility behind contact picking is named MessageDispatcher, but in these screens it mainly launches the contact picker and reads a phone number back from the picked contact. The name misleads readers. Callers in top-up and money-transfer screens should refer to it under a name that says what it does.

In the top-up screen, ContactPickListener clears mobileNumberField and then calls MessageDispatcher.getInstance().pickContact with request code 12321. In the money-transfer code, CancelClickListener and DismissClickListener2 call dispatch with codes 12321 and 12323. MoneyTransferInputFragment calls getNumberFromUri on the result to fill fields. The class name says messaging, but these callers use it for picking contacts and pulling numbers from them, so I am renaming the class to ContactPicker. Adding a second wrapper class would leave two names for one thing. The singleton access, the method names and the request codes stay the same.

This is a pure rename with no change in behaviour. Every import and every getInstance() call has to switch over in the same change, including callers in files I have not opened yet, or the build breaks. A grep for MessageDispatcher should come back empty afterwards. A test only needs to confirm that the project compiles and that picking a contact still fills the top-up number field as before.